The reservation state provider no longer fits the reorganised reservation state layer. The state factory, its request types and the mutable state helper now live in a new package under different names. The ready-state views, the state fields and the reservable item's floor field have been renamed. A carousel click now carries the parameter input and write-back handler, not a position and highlight colour. The provider needs to build and behave exactly as before against this new model, so map initialisation, floor changes, selection, pin taps and the unavailable-items dialog keep working.

The provider drives most reservation screen transitions through a state factory. It imports `MutableState`, `ReservationStateFactory` and `StateFactoryAction` from `statefactory` and calls `create` with actions such as `InitialReady`, `CarouselItemClick.Select`, `FloorSelected.FromReady`, `MapClick` and `ResetFocusedItemHighlight`. It also reads state fields by their old names: `floors`, `focusedItem`, `selectedItems`, `selectedPins` and `pointOfInterest`. It guards on `Ready.SelectedSpacesView` and `Ready.AllSpacesView`, and it filters reservable items by `floorId`. The factory now lives in `indoormap.reservation.state`. There the requests are `ReservationRequest`, the mutable helper is `MutableReservationState`, and the entry point is `createStateFrom`. None of the old names resolve.

To keep the edit small, I import `MutableReservationState` as `MutableState` and `ReservationRequest` as `StateFactoryAction`. Every call site keeps its local vocabulary, and only the member names change. I could rename the locals throughout, but that would spread churn over comments and helper code with no change in behaviour. The aliases keep this edit a pure re-binding.

Most renames map one to one. `InitialReady` becomes `InitReady`, `MapControllerFailed` becomes `Failure`, `NavigatedAway` becomes `ClearSelection`, and `MapClick` becomes `MapClicked`. `ResetFocusedItemHighlight` becomes `CameraStateChanged`, and the `FloorSelected.FromReady` and `FromError` pair become `InReady` and `InError`. Two pairs need care because the new names describe the current view, not the click. The all-points click is guarded by `Ready.Selected` and now sends `SelectedState`. The selected-points click is guarded by `Ready.All`, sends `AllState`, and reads the checked value through `currentState`. I keep both guards where they are, so a click in any other state is still ignored silently.

The carousel click event has lost `position` and `highlightColor`. The view model and `ReservationScreenState.CarouselItemClick` already carry only the item, the input and the write-back handler. So `CarouselItemSelected.Select` and `Deselect` take `event.input` and `event.parameterScreenWritebackHandler` in those argument slots. I still have to check the factory's constructor order, so the handler does not end up in the input's position.

The field renames matter most in the unavailable-items path. `selectedItems` maps to `focusedPointOfInterestItems` and `selectedPins` maps to `allPointOfInterestItems`. I keep that mapping consistent in three places: the two filters, the copied lists, and the `MutableState.update` block. A swap there would compile and still corrupt the selection. The copies still happen before `removeAll`, so `currentState` is never mutated. `distinct` still keeps an item from being dropped twice when it is both unavailable on the current floor and on an unknown floor. The highlight reset still returns early when `scrollEvent == ScrollEvent.Empty`, so settings are not loaded when nothing is focused. The initial floor check compares `floorSysId` with the reference-list selection. A mismatch there would wrongly raise `NoItemsAvailableOnCurrentFloor`.

Tests should pin these points:
- Select and deselect build requests that carry the event's input and write-back handler.
- The two view-switch handlers do nothing outside `Ready.Selected` and `Ready.All`.
- The camera transition skips the factory when `scrollEvent` is `Empty`.
- The unavailable-items path removes the right entries from both lists, writes back before showing the dialog, and leaves the original state untouched.
- Opening VelnoRia emits its side effect with `reservationFloorItems`.
- The floor-change path rebuilds floors from `reservationFloorItems`, marking only the chosen one as selected.